Code across the project gets the application context from the `SdkBridge` class in `app.core.device`, which has several accessors (`getAppContext`, `getContext2`). We want to stop depending on that bridge and use one shared application-context accessor, so callers such as the selection adapter's image loading keep working after the move.

Right now `SelectAdapter`'s convert step calls `ImageLoader.load` to load each clean item's thumbnail by path, modified time and type. It passes `SdkBridge.getAppContext()` as the context. Other classes reach the same context through a second accessor, `getContext2()`, or through a differently packaged `SdkBridge`. The plan is to standardise on `AppContextProvider.getContext()` from `lib.core.device`. So the adapter's import changes, and so does the argument to `ImageLoader.load`. The container width, the `ImageLoader.load` arguments other than the context, and the count text stay the same.

I'm keeping the application context rather than switching to the view holder's own view context. That matches what every other caller is being moved to, and it keeps the loader's lifetime behaviour unchanged. The rest of the `SdkBridge` callers have to move in the same sweep, including `AppSession`, `FileUtils`, `ItemListActivity` and the audio `CleanResultViewModel`. After that, no references to `SdkBridge` should remain, and that probably needs a project-wide search. A check should confirm thumbnails still load in the list once the new provider has been initialised.